The generated view-binding classes for the LevelUp design layouts, such as the detailed table row, locate child views through a lookup helper in the app's own support package. That ties plain binding code to an app utility class. Binding code should depend only on the standard AndroidX view-binding library, so these classes can be moved, shared or regenerated without that support code. Binding behaviour should stay the same: the same views are bound, required views are checked in the same order, and a missing view still fails with an error naming its id.

Right now `LevelupItemTableRowDetailedBinding` inflates its layout and then resolves each required child by calling `AppHelpers.findViewByIdDeep(inflate, id)`. The lookups are nested. Before each one, `i` is set to the id being sought. Each result is cast to its expected type: `FlexImageView`, `LottieAnimationView`, `Barrier`, `Guideline`, `TextView`, `Space`, or a plain `View` for `focusedLine`. It is then null-checked, so the first missing view stops the chain and `i` names it. The root is cast to `ConstraintLayout` only after badge, badgeAnimated and barrier are found. The sibling bindings (LinkTextBlack, TableRow5, TableRow6, TableRow7, the card text row) follow the same pattern, as do further binding files, except that TableRow6 does not set `i` before its `trailing_icon` lookup.

The problem is the dependency, not the flow. These are ordinary view-binding classes, and the only thing tying them to `app.levelup.support` is this one helper import. AndroidX ships `ViewBindings.findChildViewById(View, int)` for exactly this job, and it is what generated bindings normally call. Switching to it lets the binding classes rely only on `androidx.viewbinding`, which they already use for the `ViewBinding` interface.

I considered keeping `AppHelpers` and moving it into a shared module. That still leaves bindings depending on project code for something the library already provides. I also considered inlining `inflate.findViewById(...)`. That would change the lookup from the library's child-scoped search to one that can match the root itself. Keeping everything on one library call makes all binding files read the same. So the change is mechanical: swap the import and swap every call site, with arguments unchanged. I won't touch the `i` bookkeeping, the casts, the nesting order or the constructor argument order, because the comments document those as load-bearing.

The main semantic risk is that the two helpers may not search identically. As I understand it, `findChildViewById` returns null when the passed view is not a `ViewGroup`. Otherwise it searches the children, not the root. I still need to confirm what `findViewByIdDeep` did. If it also matched the root, or walked into places the library call doesn't, some layout might have relied on that. In this file every looked-up id is a child of the `ConstraintLayout` root, and the root itself is taken by cast rather than lookup, so I expect no difference. Casts behave as before: a view of the wrong type under an id still throws `ClassCastException`, and `focusedLine` still accepts any view type. A non-`ConstraintLayout` root still fails at the existing cast point.

Every other binding that imports `AppHelpers` for this lookup needs the same two edits. After that I should check whether `findViewByIdDeep` has callers outside binding code. If it doesn't, it may be removable later, but that is a separate decision. The build must also have the `androidx.viewbinding` artifact on the classpath for every module containing these classes. It probably already does, since `ViewBinding` comes from it, but I'll verify.

A test should inflate each affected layout through its binding's `inflate` and assert that every field is non-null and of the declared type. For the detailed row, that means badge, badgeAnimated, focusedLine, icon, the four text views and spacer, with the row layout being the root. A second test should bind a layout missing one required view, for example `R.id.secondary`, and check that the resulting exception names that id. This pins down that the `i` tracking still lines up with the new lookup.